The GraphQL mutation classes in ai.moises.graphql.generated, starting with RemoveGuestFromPlaylistMutation, should build against the Apollo 3 API. Today they import an adapter and JSON writer from unrelated packages and implement a bare Mutation type instead of Apollo's. They should use the Apollo runtime types so that the Apollo client can execute them and parse their responses.

Right now RemoveGuestFromPlaylistMutation imports MultiAdapter from app.billing and JsonWriter from a bare json package. Its class header, and its nested Data class, extend an unqualified Mutation. The rest of the file already relies on Apollo: CompiledField, CustomScalarAdapters and the obj extension all come from com.apollographql.apollo3.api. Because of this mix, adapter() returns a type that the Apollo Mutation interface does not expect, and serializeVariables takes the wrong writer type. The fix is to import Adapter and com.apollographql.apollo3.api.json.JsonWriter, and to return Adapter from adapter().

I write the supertype out in full as com.apollographql.apollo3.api.Mutation, for both the operation and Data, rather than importing it. Some sibling classes used ai.moises.graphql.generated.type.Mutation, and the rootField builder still refers to Mutation.type, which probably resolves to the schema's Mutation type. Importing Apollo's Mutation could therefore clash, so full qualification sidesteps the problem.

The same work is needed in the sibling files. In RemoveTrackFromPlaylistMutation, RemoveTracksFromPlaylistMutation, the two Update* mutations and UnsubscribeFromPlaylistMutation, the variables adapter calls (serializeVariables or writeVariables) become toJson. The two Update* mutations also move their rootField from the positional CompiledField constructor to CompiledField.Builder. A test should compile these operations and check that adapter() parses a sample payload such as {"removeGuestFromPlaylist": true} into Data.